Composing icons with `CombineIcons.composeFromSources` changes the position list the caller passes in. When that list is shorter than the icon list, the method pads the list in place. A fixed-size list such as one from `Arrays.asList` fails, and a growable list is silently lengthened. The caller's list should be only read, never altered, whatever kind of list it is.

Today `composeFromSources` computes `delta` as the number of source icons minus the size of `iconPosition`. When that is positive, it pads `iconPosition` directly so the missing positions fall back to a default; the test expects centring. That writes into the caller's list. An `Arrays.asList` list cannot grow, so the call probably throws `UnsupportedOperationException`. A mutable list is quietly lengthened, which surprises callers who reuse it. The existing test hides this by wrapping its positions in a new `ArrayList`.

I could tell callers to always pass a mutable list, or build a separate padded list only when `delta > 0`. The simplest fix is to reassign `iconPosition` to a fresh `ArrayList` copy before `delta` is computed. The rest of the method then works on the copy unchanged. That needs the `ArrayList` import in `CombineIcons`, and the test no longer needs its own. The test should pass a plain `Arrays.asList` of two positions with three icons. It should check that the drawing is still right, including the centred third icon, and that the list still has size 2 afterwards.